The page class for the admin race page does not compile as Java source. It imports and declares its keys array with the binary-style name `Collection$Key`, which javac does not accept for the nested `Key` type. Its `udfDefaultValue` also declares `throws PageException`, a checked exception the body never raises. The class should build cleanly alongside its sibling page classes so the page can be compiled and maintained as ordinary source.

Right now the class imports `lucee.runtime.type.Collection$Key` and uses `Collection$Key` both for the `keys` field type and for the array built in `initKeys`. In Java source a nested type is written with a dot, so the `$` form probably fails to resolve and breaks the build. The fix is to import the outer `Collection` and refer to `Collection.Key` everywhere. I prefer that to importing `Collection.Key` directly as `Key`, because the name stays explicit and matches how the other page classes are being fixed. The order of the keys in `initKeys` must stay exactly as it is, DS, FETCHRACE, recordCount, TS, because `call` reads them by index.

`udfDefaultValue` only returns `defaultValue`, so the `throws PageException` clause is unnecessary. Removing it narrows the signature, and an override may do that. I still need to check whether `PageException` is used elsewhere in this file, so the import doesn't go stale. The same edits apply to the sibling page classes. A useful check is that the class compiles and that rendering the page still looks up the same four keys.